The feedback screen says "提交成功，感谢您的反馈！" and closes as soon as the user taps submit, yet the entered content and phone number never leave the device. Users think their feedback reached us when nothing was sent. Submitting should actually deliver the content and phone number to the server's feedback service. The thanks message should appear, and the screen should close, only once the server confirms receipt. Otherwise the user should see a failure message and stay on the screen with their text intact so they can retry.

Right now the submit handler in FeedBackActivity runs its input checks. In the else branch it just shows the success toast and calls finish(). The trimmed text of et_Content and et_Number is read for validation but never transmitted, so the success message is a lie. The screen already imports NetworkUtils, which probably guards the submit earlier in the handler. So the missing piece is the request itself, not the connectivity check.

I'll move the success path into a sendFeedback(content, phone) method. Other screens already use the same pattern: JsonUtils.buildRequest with a parameter list and the "13" type, posted through ApiRequest.postJson to ServerConfig.baseUrl with a ContextResponseCallback. The message center screens call it that way, and I'll match them rather than hand-roll an HTTP call. The service name is model.capdpm.service.user.add_feedback. Parameter order is content, then phone, and the server side probably expects exactly that, so it's worth confirming.

In onSuccess I parse the body. Only when result.resultCode equals the string "true" do I show the thanks toast, call finish() and return. A JSONException, a missing "result" object, or any other code all fall through to "提交失败，请稍后再试！" without finishing, so the user's text is kept. In onFailure I call super first so ContextResponseCallback keeps whatever default handling it has, then show the same failure toast. I keep the existing Toast.makeText style with duration 1 for consistency within this file.

A test should cover four cases. A "true" resultCode should close the activity with the thanks toast. A "false" code, malformed JSON and an HTTP failure should each leave the activity open with the failure toast. The request should carry content and phone in that order.